The GameState accessor getTotalScore actually returns the total coins ever earned, not any kind of score. Code that calls it in the HUD, plane select screen and tests reads as if it were the score. The name should say what the value is, so future changes do not mix it up with getScore.

Today GameState.getTotalScore returns totalCoinsEarned. GameState also has getScore, and the plane select screen assigns getScore to a local called totalEarnings. With those two names side by side, the value's meaning is easy to misread. In the Hud, leftCounter is seeded from getTotalScore and commented as starting at "the total score", while the comment also says update overwrites it with the coin count every frame. So only the name is wrong, not the value. Renaming the accessor to match its field, getTotalCoinsEarned, fixes the confusion at the source. Adding a second alias or changing only the comments would leave the misleading name in place.

Behaviour does not change. The Hud's leftCounter keeps the same initial value, and only its comment changes wording. The other callers need the same update: the per-frame refresh of totalScoreSprite in PlaneSelectScreen and its totalScore local, plus the GameStateTest assertion. I should search for any remaining callers of the old name. The existing test that asserts 10000 after addCoins and spendCoins already pins down that the accessor counts earned coins and not the current balance.